The Room-generated DAO bodies in this file still cast their connection argument to the project's own `app.sqlite.Database` wrapper. Other query code is moving to AndroidX SQLite, so these casts will fail, or stop compiling, once callers pass AndroidX connections. The three queries for the newest visible message, the newest new invite and the promoted pixel-chooser rows should accept the AndroidX connection type. Their results should stay exactly the same.

Today `BucketVisibilityContinuation` dispatches on an index, and several branches cast `input` to `Database` before calling `query`. One branch selects the latest message whose state is not 6 or 4 and whose type is not 9, with LIMIT 1. Branch 27 reads the newest invite with is_new = 1. Another branch lists pixel_chooser rows with is_promoted = 1. The problem is only the connection type. The related decoder and action classes are switching their `Database` casts to `androidx.sqlite.SQLiteConnection`, and `PixelSenderQueries` now takes a `SQLiteConnection`. Whatever invokes these lambdas will probably pass that type, so the old cast would throw a ClassCastException at runtime.

The smallest fix that matches the sibling files is to swap the import and change the three casts, leaving the SQL strings and the cursor-reading code alone. I could wrap the AndroidX connection in the old `Database` type, but that keeps the legacy layer alive, which is the thing the migration removes. One thing I still need to check: these branches call `query` and then read columns through `ErrorSound.columnIndex`, while the siblings use `prepare` or `compileStatement`. I have to confirm that the object the AndroidX connection returns fits those helpers. If it doesn't, the helpers must change too.

A test should run each of the three queries on a real AndroidX connection. It should check that each of the two single-row branches gives null on an empty table and returns the correct single newest row. For the promoted query, it should return an empty list when nothing is promoted.